A LUN that is mapped to partition 8, 9 or 10 of a logical drive is not shown as in use in the LUN view. The checkboxes let users map LUNs up to partition 10, but after a status refresh such a LUN appears as if it were unmapped. Only partitions 0 to 7 are reported correctly. Every partition the checkboxes offer should be recognised, so that the view labels the LUN with its logical drive and partition (for example "LUN1 <-> LD…P8") and places it with the other in-use LUNs. Users should not be led to map the same LUN a second time.

For each LUN, the refresh code takes the partition the controller reports and reads the partition number from the single character at offset 10 of p.toString(). It only recognises the characters '0' to '7'. It then records the LUN as bit 2^i in Index[channel][CfgIndex][partition]. That array is sized [2][8][8]. Any other character leaves PartitionNum at -1, so the Index update throws and the catch skips the LUN. The checkboxes go up to partition 10, so partitions 8 and 9 can be assigned but are never recorded. The field comment already admits this gap.

The fix has two parts. The third dimension of Index grows to 11, so that partitions 0 to 10 fit. The recogniser also has to accept 8, 9 and 10. I am keeping the existing regionMatches chain and not switching to parsing an integer out of the string. The code only relies on offset 10, and I don't want to depend on whatever characters follow the number. Order matters here. "10" starts with '1', so a single-character test for '1' would match partition 10 and file it under 1. The two-character test for "10" therefore has to come before the single digits. After that come the new branches for '8' and '9', following '7'. Anything unrecognised still falls through to the existing -1 path, which prints "Partition Exception" and skips the LUN.

Growing the array is not enough on its own, because every loop over the partition dimension currently stops at 8. The bit scan that finds the LUN's entry, the per-channel sum, ClearIndexArray and ShowIndexArray all need to run to 11. If they don't, the new slots are written but never read, never cleared between refreshes, and never printed when debugging. The CfgIndex dimension stays at 8, and so do the loops over it and over the eight LUN bits. I should still search the rest of the file for any other place that walks Index with a hard-coded 8, and check that none of those loops sizes its partition index some other way.

Two edge cases stand out. The first is partition 10 itself, which is covered by the ordering above. The second is a refresh after clearing, where a stale entry in a slot from 8 to 10 would leave the LUN looking mapped. ClearIndexArray must therefore zero the full width. The value range of an entry stays 0 to 255 because the LUN count is unchanged.

A test should create a logical drive with nine partitions and map LUN1 to partition 8 through the controller. It then calls StatusRefresh on the Swing thread. It asserts that the LUN1 checkbox reads "LUN1 <-> LD" plus the CfgIndex plus "P8", and that the checkbox sits in the panel for mapped LUNs. Afterwards it must delete the mapping and restore the drive to a single partition. Later tests that expect the logical drive panel's usual layout would otherwise see the extra partitions.